The generated enum classes still declare their lazily built serializer holders with the project's own LazySerializer, LazyFactory and LazyMode helpers, not the Kotlin standard lazy type. They should use Kotlin's standard lazy delegate with publication-mode thread safety, so they work with the Kotlin serialization runtime they come from.

Today LlmPricingSource keeps its holder in a static field typed LazySerializer. The static initializer fills it through LazyFactory.lazy with LazyMode.PUBLICATION and a PricingProvider built from byte 10. The same pattern repeats across many enums: EditorDocStage, ChatFeedbackLevel, StoryViewKind and others. A few of them use LazyFactory.lazyOf rather than lazy, and SmsSettingsSource also refers to a factory whose name does not fit the class. I want each one typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same thread-safety mode and the same providers apart from SmsSettingsSource's, which probably already implement the Kotlin function type the call expects.

I am not wrapping or aliasing the old helpers. That would keep a parallel lazy type around with no benefit. Each file needs the three kotlin imports. Field names such as lazyEntries, serializer and SERIALIZER stay as they are, so callers compile unchanged. Anything that reads these fields as LazySerializer still needs a look. A test should check that accessing the holder's value returns a serializer and that creation is deferred until first access.